The trade market page no longer builds. The HTTP and JSON helpers and the language manager it imports now live in other packages, and sibling screens have already been pointed at the new locations. Its two rendering routines, one for the on-sale price table and one for the market status block, are private, and their names do not follow the naming used elsewhere. Code in the same package probably needs to call them. The page should compile again and work exactly as it does now.

Today the fragment imports HttpUtil and JsonUtil from com.ChinaMobile.core.util and LanguageManager from v2.utility.language. The sibling screens already use com.ChinaMobile.helpers for the two utilities and v2.utility.locale for LanguageManager, so I point these imports at the same places and change nothing else. The private renderPriceTable draws up to four rows and gives one placeholder row for a null or empty list. The private applyStatus reads KEY_IS_SELLER and shows remark, enquiry and change only when is2cmRatePlan is exactly false. I rename them to showOnSaleList and showMarketData. I could keep them private and add public wrappers, but that adds two names for the same job. Package-private access is enough for a collaborator in the same package, which is probably why they are being opened up, and it keeps them off the public surface.

The bodies stay as they are, so the casts on price and count and the null checks keep their current meaning. The clearState Javadoc mentions the old status method by name, and I update it to the new one. Any other caller of the old names still needs a search. A test should confirm the class compiles against the new packages. It should also pin down that a null or empty list still gives the single placeholder row, and that status data passed after clearState is treated as unknown.